The progress-sending path in HttpService builds several log-style strings, and even calls String.format once, whose results are never used. They are assigned to locals nobody reads, or discarded. They add allocation and formatting work on every progress send and every task completion, and they clutter the code for readers. These dead strings should be removed so the send and result handling do only meaningful work, with behaviour unchanged.

In sendProgress and in SendProgressTask.onPostExecute, several strings are built but never used. They are log, the bare String.format call describing video and play times, logStr, endLog and doneLog. None of them is passed to a logger or anywhere else; they are simply discarded. The String.format call also has a malformed specifier ("%f6.1f"), which suggests nobody is checking its output. The obvious alternative is to route them through a real logger. I prefer to drop them: that would add output nobody asked for, and progress updates are frequent.

Dropping them must not change control flow. Some expressions read state: progress.isFinished(), pendingTasks.size() and result.toString(). I need to confirm these have no side effects the code relies on. They look like plain accessors, but isFinished is worth a quick look. Everything else stays as it is: the synchronized block, the check on sendTask, creating and running SendProgressTask, the errno handling, and the pendingTasks logic that keeps only the last item and compares playTime and videoTime. A test should pin down two things. Updates arriving while a send is in flight are dropped or collapsed exactly as before. After completion, only the most recent pending progress is resent, and only when its times differ or it is finished.